Several classes, DensityResizeCoroutine among them, type their Compose state fields and parameters with the opaque names W_2 and R0_2 from app.dispatch4. It is hard to tell what these fields hold or how they behave. The code should instead use the standard Compose state types, mutable state where the value is written and read-only state where it is only read, so readers and callers can see at once what they are dealing with.

DensityResizeCoroutine keeps $this_apply as W_2, declared that way in the field, the constructor, create and invokeSuspend. invokeSuspend takes the low 32 bits of the packed size from $this_density, converts them through density.R, and compares the result with the float a of the x1.f_2 held by $this_apply. It writes through M0.F_2.p only when the two differ. The class only calls getValue on the field and passes it along, so typing it as androidx.compose.runtime.MutableState should change nothing at runtime, provided W_2 really is the Compose mutable state type. I still need to check that. I am only changing the declared type, not the compare-then-write logic, so the skip-on-equal behaviour stays as it is.

The same W_2 import appears in WishlistAnalyticsCoroutine, DragGestureHandler, CartListScreen and ScreenContent, and R0_2 is used for read-only states there. I'll replace W_2 with MutableState and R0_2 with State everywhere, including the casts inside ScreenContent. Otherwise call sites stop compiling. Code that builds these objects, and helpers such as M0.F_2.p that take the state, probably need the same type, and that needs a look. A test should pin down that when the converted value equals the stored one, nothing is written, and when it differs, the new value is stored.